The A-Z crags screen shows no crags. The fragment inflates its layout and has a search box in the options menu, but nothing fills the list, and typing in the search box does nothing. Users should see every enabled crag that has grade bands, one entry per crag, sorted by name. Typing in the search box should narrow the list by crag name. Tapping an entry should open that crag's page as it does elsewhere.

CragDAO already runs GRADE_QUERY for the grade screens. It returns one row per grade band, ordered by crag name, and carries the crag id, area, name, short info, angles, and the walk-in and orientation columns. The private helpers createWalkinString and createOrientationString already turn a cursor row into readable text. So I don't need a new query. I'll add getAZCrags, which walks GRADE_QUERY and builds an AZCrag from the first row of each crag. A Set of crag ids that have already been added skips the repeat rows, and using the id rather than comparing with the previous row holds even if the ordering ever changes. The cursor is closed before returning. Because the data comes from GRADE_QUERY, crags without grade bands are probably left out, which matches the wanted scope.

In AZCragsFragment, a plain ArrayAdapter with simple_list_item_1 is enough. It needs AZCrag.toString to return the crag name so the row shows the name and the built-in filter matches on it. The search watcher's onTextChanged then just passes the text to the adapter's filter. The DAO test should pin the order, that each crag appears once, and the walk-in and orientation text. A fragment test should check the listed names, that filtering on "the" leaves two crags, and that tapping one opens CragFragment with the right id and name.